The shared error handling in BaseActivity refers to Volley types and fields by single letters (v, u, t, j, k, l, a_2, and fields named a), so nobody can tell which error is which or what value ends up in the message. The Volley references should use the library's public class and field names, and error messages should behave exactly as before. That keeps the code readable and buildable against the standard Volley API.

Right now getErrorMessage takes a v and, when the network is available, checks it against u, t, a_2, j and l. buildErrorMessage reads error.a into a k and appends response.a to the connection_error string. The names are unclear, but the branching shows what they stand for: the timeout case, the server and auth-failure case that reports a status code, and the network and no-connection case. So v is VolleyError, u TimeoutError, t ServerError, a_2 AuthFailureError, j NetworkError, l NoConnectionError, and k is NetworkResponse, reached through networkResponse and read through statusCode. I am only renaming. I keep every branch and every returned string as it is. Rewriting the logic would mix behaviour changes into a naming cleanup.

Anything else that uses these letters has to move in the same step or the build breaks. The onFailure override in UserInfoUpdateService takes com.android.volley.v and needs VolleyError. Other subclasses and callers of getErrorMessage probably need a look too. A test should fix the behaviour in place. With the network available, a TimeoutError should give connection_error. A ServerError whose networkResponse has a status code should give connection_error, then " : ", then that code. A ServerError with a null networkResponse should give connection_error alone.